Callers written against a broader image-format API refer to `ImageFormat` through names it does not offer today, so that code does not compile. The missing names are `getBmp`, `getJpeg`, `getPng`, `pngFormat`, `memory`, `ico`, `tiffAlt`, `jpeg2000`, `noVolumeSupport`, `defaultFormat`, `getDefault` and `getDefaultFormat`, plus `getCode` on an instance. Each should resolve to one of the formats the class already has. When no format is given, the default should be PNG, since any image can be saved in it without loss. Existing behaviour must stay the same.

`ImageFormat` already exposes static factories such as `bmp()`, `png()`, `jpeg()`, `emf()`, `wmf()`, `icon()` and `memoryBmp()`. Instances carry a `guid` that `getGuid()` returns as an `AppConfig`. The formats callers want already exist; only the names they use are missing. So every new static method should delegate to an existing factory rather than build its own format. That way an alias gives back whatever the original gives back, whether a cached instance or a fresh one, and equality and GUID comparisons keep working. I still need to check how those factories create their values. `getCode()` simply returns the same `guid` field as `getGuid()`.

For the default, I want the choice made in one place. `defaultFormat()` returns `png()`, and `getDefault()` and `getDefaultFormat()` both go through `defaultFormat()`. If the default ever changes, only one line changes.

Some of the requested names do not match the format they map to. `tiffAlt` gives EMF and `jpeg2000` gives WMF, which I tie to their codec positions in the doc comments. `noVolumeSupport` gives BMP. Why those names map that way is unclear to me, so I will write down exactly what each returns and leave the names as callers expect them. Nothing else in the file has to change.

Tests should check that each alias returns a format with the same GUID as its target. They should also check that `getCode()` equals `getGuid()`, that all three default accessors give PNG, and that the existing factories behave exactly as before.